The view-binding code in the groups list adapter casts every findViewById result by hand, though the method is generic and infers the target type. These redundant casts add noise and lint warnings. Drop them here, as part of a cleanup of the same pattern across the app, with no change in behaviour.

In updateView, the adapter builds a GroupViewHolder and fills titleView, countView, notesView and iconView from findViewById, casting each one to TextView, HtmlTextView or ImageView. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so every cast is redundant. The IDE flags each one, and they hide the real logic. I'm removing the casts and keeping the assignments, because the typed holder fields already give inference the target it needs. Reading into a View local and casting later would only move the noise somewhere else.

If a layout id points at a view of the wrong type, the failure stays the same: a ClassCastException at runtime, now raised by the compiler-inserted checkcast. The same cleanup runs in the merge-duplicates adapter, the contact detail and edit screens, and the groups fragment, and in the edit screen a (long) 0 becomes 0L. No new test is needed. The existing group list rendering should simply behave the same.